In MemberApplicationAction, the method that lists a user's personal applications keeps its paged result in a variable named `list`. That name hides the fact that it is a Pagination object holding both the rows and a total count, which makes the code harder to read and maintain. Give it a name that says what it is.

Right now the method calls memberApplicationService.listPersonalApplycation with the user id, paging, sort order and the parsed start and end dates. It stores the Pagination it gets back in a local named `list`. Then it calls `list.getList()` to get the MemberApplication rows and `list.getTotalCount()` for the total. Reading `list.getList()` is confusing, and a reader could easily take the variable for a plain collection. Renaming it to `pagination` fixes this and matches its type.

This is a rename only. The service call, the cast to List<MemberApplication>, the JSON building and the result fields stay exactly as they are. The only other places that have to change are the `getList()` and `getTotalCount()` calls, and those are the only other uses I can see. I still need to check that no other local in this method is already called `pagination`, since that would stop it compiling. No new test is needed beyond the method still returning the same rows and total as before.